The point annotation form and its icon chooser sheet show no titles. The form's toolbar should read "New point annotation", and each icon group in the sheet should show its group name, for example "Production". This lets users see what they are editing and which category each set of icons belongs to.

In the test, the form opens, a name is typed, and the change-icon button opens a BottomSheetDialog. The test then recreates the activity to check that the sheet survives. Nothing checks titles at all. The form's toolbar probably has no title set, and the icon groups in the sheet's groupsContainer are probably built without a header text. The fix is probably to give the form's Toolbar the title "New point annotation". Each group view inflated into groupsContainer would then carry a TextView with id title that shows the group's name.

In the test, I assert the toolbar title before recreation. I also wait with until for groupsContainer to reach 8 children, because the groups probably fill in asynchronously. Then I check that the first group's title reads "Production". Using requireViewById pins the layout id, so the group item layout still needs a view with id title. The count of 8 also ties the test to the group set, which still needs a look.